Unmarshalling NeTEx XML fails when an xsd:dateTime value carries a time zone offset, such as a `changed` attribute of "2026-03-02T10:00:00+01:00". Many real NeTEx files use offsets, so such values should read into the model's LocalDateTime fields, keeping the local date and time.

Today the package-level adapter for LocalDateTime is threeten-jaxb's LocalDateTimeXmlAdapter. It probably parses with a local-only formatter, so text with a trailing offset does not bind to the `changed` field and the attribute is lost or rejected. The existing test only covers an offset-free value on TrailingElementType. I could convert to the system zone or switch the model to OffsetDateTime. But the model is already built on LocalDateTime, and rewriting it would ripple through every class. So I subclass TemporalAccessorXmlAdapter with DateTimeFormatter.ISO_DATE_TIME and LocalDateTime::from. That accepts an optional offset, drops it, and keeps the wall-clock time. Writing still yields text without an offset.

The package-info import and doc comment need to point at the new adapter. Dates stay on the threeten LocalDateXmlAdapter. In the test, I give the TractiveElementType a +01:00 offset and assert that it reads as 2026-03-02 10:00, next to the existing offset-free case.